The progress dialog field in GetMaps, the AsyncTask that loads map markers, is named progDailog, which misspells "Dialog". The typo turns up everywhere the dialog is built, shown, cancelled and dismissed. That makes the code harder to read and to search. Anyone grepping for "progDialog" or "Dialog" usage misses it, and the misspelling tends to get copied into new code. I want the field spelled correctly throughout this class, with no change at all to how the loading dialog looks, how its delayed cancel button behaves, or when it is dismissed.

GetMaps keeps a ProgressDialog in a package-private field called progDailog. In onPreExecute it creates the dialog and sets the busy_loading message, a spinner style and non-cancelable mode. It attaches a negative "cancel" button whose click handler dismisses the dialog, removes it from MainActivity.dialogs, removes the task from MainActivity.asyncTasks and cancels the task. It then shows the dialog and registers it in MainActivity.dialogs. It hides the negative button and greys its text, and a Handler posts a runnable that makes the button visible again after 5000 ms. In the post-execute path, after clusterMap() on the AdHocMapActivity, a try block dismisses the dialog and removes both entries from the shared lists.

Nothing here is broken at runtime. The problem is the misspelled identifier, which repeats at every one of those uses. My plan is a pure rename from progDailog to progDialog at the declaration and at every reference, inside the anonymous OnClickListener and the delayed Runnable included. Both of those capture the field through the enclosing instance, so they pick up the new name without any other adjustment. I am leaving the field's visibility and type alone, and I am not restructuring the dialog handling, for example into a helper or a different cancel mechanism. Mixing behaviour changes into a typo fix would make it harder to review. The existing null checks before getButton and the swallowed exception around dismissal stay exactly as they are.

The main risk is that the field has default (package) access, so another class in the same package could read progDailog directly. I still need to search the project for any other reference to progDailog before settling this. The information I have says no other code file changes alongside this one, which suggests there are none, but a project-wide search is cheap and settles it. I also want to check that no similarly named field elsewhere, perhaps in a sibling AsyncTask, is meant to stay in step. If one exists, it is a separate decision, and I will not fold it into this change silently.

There are no new edge cases, because control flow is untouched. Every branch keeps its current form: the cancel-before-show path, the button being null before show, the 5000 ms reveal, and dismissal swallowing exceptions after the activity is gone. I just need to make sure no occurrence is missed. A leftover progDailog would fail to compile, so the compiler catches that. A missed rename would not bring in a second field by accident, since Java would not declare one implicitly.

For verification, compilation is the main check. Beyond that, a test or manual run should confirm the behaviour is unchanged. The dialog appears with the loading message. The cancel button is hidden at first and becomes visible after the delay. Pressing cancel removes the dialog from MainActivity.dialogs and the task from MainActivity.asyncTasks. A normal completion dismisses the dialog and removes it and the task from the two lists.